When manual focus settings are applied in CaptureRequestSubmitter, the request builder sets CONTROL_AF_MODE to a bare literal 0. Readers cannot tell which autofocus mode is meant, and the intent of turning autofocus off before setting a lens focus distance is hidden. The behaviour should stay exactly the same, but the code should make it plain that autofocus is being switched off.

In the block guarded by !focusApplied, when lol.getFocusMode() is greater than zero the code sets CaptureRequest.CONTROL_AF_MODE to the integer 0 and then sets LENS_FOCUS_DISTANCE from lol.getFocusDistance(). When CameraPreferences.getManualFocus() is non-zero, it does the same with lol1, whose values replace those from lol. The 0 is the camera2 value for autofocus off, which the framework needs before it honours a manual focus distance, but the magic number hides that. I'll replace both occurrences with CameraMetadata.CONTROL_AF_MODE_OFF and add the android.hardware.camera2.CameraMetadata import. The framework constant has the same int value, so the behaviour does not change. I'd rather use the framework constant than a new local one, because the framework defines the key's allowed values.

Both sites need the change so they stay consistent. The conditions around them, getFocusMode() > 0 and getManualFocus() != 0, stay as they are. The odd names lol and lol1 are unclear, but I'm leaving them alone here. A test should check that a manual-focus request still carries AF mode off together with the focus distance from lol1 when both apply.